Three device-admin jobs have no coverage: unlinking one vehicle (G5), linking and numbering a printed QR sticker (G3), and ordering a printed sticker to a delivery address (G4). Nothing in the app opens these screens, and most of the sticker screens are Jetpack Compose, which the phone harness cannot read or tap yet. There is also a real fault: submitting a vehicle number on the sticker screen shows "Updating..." but never sends the number to the server. The wanted outcome is that these jobs work and are checked end to end against the fake server, as the other device-admin jobs are.

The device-admin test class drives the app through `Phone` against `Phone.server.store`, but rows G3, G4 and G5 have no test. `UnLinkDeviceActivity`, `AddNewDeviceActivity`, `QrListActivity` and `PrintRequestActivity` are registered activities that no in-app path reaches. The sticker tools item is never added to the list. So each test starts its screen with `phone.launch`, the way Android would, and I note that in a comment each time.

Unlinking is plain views. I tap the `txt_outside_geofence` control in the "Car 02" row, then `btn_save`, and wait for device 102's `userId` to reach 0. The edge case that matters is that only the chosen vehicle goes: devices 101 and 103 must still carry `userId` 1. A small `device(id)` lookup keeps those checks readable.

Most of the sticker screens are Compose, and `Phone` only sees Android views. I would rather not bring in a Compose test rule. It probably wants its own way of starting activities, which would fight `launch`/`follow`. Instead, `Phone` can find every `ViewRootForTest` under the decor view and walk its merged semantics tree in tree order. It reads each node's `Text`, and taps by firing the `OnClick` action of the node showing a given text, waiting until one appears. Text fields on the print screen have no ids. So I type into the first node after a header's label that supports `SetText`, handing it an `AnnotatedString`. This relies on tree order matching visual order, which holds for a column of header-then-field pairs.

Scanning has no camera frames on a JVM. The scan dialog holds a `DecoratedBarcodeView` with id `bot_invalid_input_alert_layout`. Its inner `BarcodeView` keeps the screen's `BarcodeCallback` in a private `callback` field. Reading that field by reflection and giving it a `BarcodeResult` for "https://scanqr.example/?voice=QR5X2M9PQ" is exactly what the decoder would do. Camera permission must be granted first. Robolectric's media player also needs a media-info provider, or the scanner's beep fails.

With that, the missing step in `QrScanActivity` shows. The submit handler strips spaces from the vehicle number and shows the progress dialog, but never calls `viewModel.updateVehicleNumber`. So "more.vehicle_number" never reaches the server. I add the call with an `UpdateVehicleNumberListener` built from the progress dialog, the activity, the bottom sheet and the number. Both `QrScanActivity` classes also move to extending `Hilt_QrScanActivity` directly. That is probably needed so Hilt injection works in this build without relying on the bytecode rewrite.

The G3 test should pin down several things. The scan links sticker QR5X2M9PQ to user 1 and opens `QrScanActivity`. After `expand_activities_button`, typing "KA05MN4321" into `etVehicleNumber` and tapping `xSubmit` stores that number. `QrListActivity` then lists it, and tapping it after `forgetStarted` opens `QrScanActivity` showing the number.

For G4, I launch `PrintRequestActivity` with `qr_id` 1 and `qr_code` "QR101A7K2". I wait for "SAVE ADDRESS & PAY 352.82", fill phone, state, city and street, and tap. Razorpay Checkout may refuse by throwing "Please set your Razorpay API key in AndroidManifest.xml", as `AccountJobsTest` describes. The test accepts that message if it throws and carries on if it doesn't. What it must fix is the server side: exactly one order, type `BOLT_QR`, status still "created".